Closing the database via DBConnectManager.closeDB() can race with background work, such as a chapter download, that is still using the shared reader, writer or helper. Closing should never interleave with that access, so that a half-torn-down connection is never handed out or used.

Right now closeDB() closes and nulls mDBWriter, then mDBReader, then mDBHelper, with no lock. A download or service thread can reach one of these static fields in the middle of that sequence. It may see a writer that is closed but not yet nulled, or a helper that is already gone. The DAO side probably guards its access on BaseDao.class; I still need to confirm that the getters and DAO methods really do synchronize on that class.

So I wrap the whole close-and-null sequence in synchronized (BaseDao.class) rather than marking closeDB() as static synchronized. That would lock on DBConnectManager.class instead, which gives no mutual exclusion with the DAOs. The order and the null checks stay the same, so calling closeDB() twice stays harmless. A test should close the DB while a download is writing to belretra2.db and show that the download still finishes, reaching its done state with the file intact, without a closed-database failure.